The preview screen's result handlers check JUGEM API responses against the bare number 200. Across the app, similar screens do the same with 200, 506, 511 and 514. These magic numbers make the intent unclear. The checks should name their meaning so the status handling is readable and consistent. Behaviour must not change.

In PreviewActivity, two handlers switch on jugemResult.getCode() and branch on the literal 200. The first handles the HasIDResult that carries the blog domain. The second handles an operation that reads the current user's domain. I want each case to read as "successful" rather than as a number. The sibling activities are getting the same treatment through named result codes on JugemResult. So I'll use JugemResult.RESULT_CODE_SUCCESSFUL here as well. Defining a local constant per activity would scatter the same meaning across files. The value must stay 200 so the switch still matches exactly what it matches today.

While I'm in the first handler, I'll drop the local domain that is read from hasIdResult.getDomain(). I need to confirm nothing later in that case reads it. The comment suggests the domain is meant to go into the user info, so I have to check that the set call doesn't rely on this local. If it does, I keep it.

Removing it also avoids having two variables named domain in these handlers, since the second handler declares its own. A test should confirm that a code-200 result still follows the success path in both handlers, and that any other code still falls through as it does now.